The report detail page exposes its JavaScript bridge under a meaningless name, "js1", and its two methods are called method() and method1(). Nobody reading the injected HTML can tell what the "更多>>" link or the video placeholder actually calls. The names should describe what each call does.

ReportDetailJsBridge has two @JavascriptInterface methods. method() runs on the UI thread to load the comments after the last one shown. method1() pulls the first video src out of detailEntity's content with a regex and opens it through an ACTION_VIEW intent. ReportDetailActivity registers the bridge as "js1", and the generated HTML calls window.js1.method() from the "more" link and window.js1.method1() from the video_default.png image. I want the page's onclick strings to read as intent, so I'll name the object reportDetail and the methods loadMoreComments and playVideo. The class Javadoc gets updated to match.

This is a pure rename. The method bodies don't change. The risk is that the names are joined only by strings: the addJavascriptInterface name and both onclick strings in the activity have to change together with the Java method names. I should still search the assets and any other HTML templates for leftover js1 references. A mismatch fails silently in the WebView. So a check should confirm that tapping "更多>>" still loads comments and tapping the placeholder still launches the video.